When the server returns a licence or business-licence record that has no picture path, these record screens crash while filling in the form, because the path gets string checks without a null check. Records that have no uploaded picture yet should still open and show their other fields.

Right now, when listObject.getLic() or listObject.getBus() is present, the fill-in code copies bean.getPicpath() straight into pic2 or pic1. Right after that it calls pic1.contains("http") to choose how to bind the image. If the server leaves picpath null, that call throws a NullPointerException and the screen never finishes loading. The same pattern shows up in the other record activities (CY_GHS, CY_SCS, CY_FQWHSQY, LT_FXS, LT_GHS, SC_GHS), so I am fixing the assignment the same way in all of them.

I am defaulting a null picpath to an empty string at the assignment. I am not wrapping each contains call in a guard. That way the field itself is never null. This matters because the comment says checkCompany relies on pic1 and pic2 in its picture checks, and an empty string probably reads there as "no picture", but that still needs a look. Still to confirm: the non-http branch for an empty path probably binds SystemConfig.HTTP0 plus an empty transformed path. SC_GHS skips that with a length check, and I should check whether this screen needs the same guard. A test should load a record with a null picpath for each of lic and bus and check that the activity populates without crashing.